The soapbox code identifies entry kinds (poll, post, question, answer) by bare integers such as 0, 1, 2 and 4, scattered across the API classes, the manager and the request helper. These magic numbers are easy to mistype and hard to read, and they let the cache lookups and network calls drift apart. Every use should refer to one shared, named definition of each entry type, with no change in behavior.

In the poll API, the cache lookup in getFromCache calls DataManager.getSoapboxViewModel with a literal 0. The detail-view comments fetch calls SoapboxApiHelper.create with the same 0 to get the named type. The post, question and answer APIs do the same with 1, 2 and 4. SoapboxManager branches on 0, 2 and 4 and looks up questions with 2. The helper's createPoll and createPost pass 0 and 1. Nothing ties these numbers together, so one wrong digit sends a request to the wrong cache bucket or the wrong comment endpoint, and nothing would flag it.

I'll have every call site use SoapboxEntry.TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER, each holding its current value so cached data and server calls stay the same. In this file I import SoapboxEntry and replace both 0s. The argument to comments.filter (2 here) is a different parameter and is probably not an entry type, so I leave it alone. A test should check that each constant equals its old literal and that GetPollApi still reads the poll cache slot and requests poll comments under the same named type as before.